The piston-stopping listener is hard to read because its variable names mean nothing. The piston block is called `blockToast`, a loop index is `toast`, and a block's type string is `breakerBlocks`. Anyone maintaining the extend and retract handlers has to work out what each name refers to. The names should say what the values are, and the behaviour should stay exactly as it is.

Both handlers take `e.getBlock()`, the piston itself, and store it as `blockToast`. They check the moved blocks against the `PistonStopList` config entries, case-insensitively. On a match they call `breakNaturally()` on the piston, set it to `Material.AIR`, cancel the event and break out of the inner loop. `ExtendEvent` uses an enhanced for over the string list. `RetractEvent` uses an indexed loop with the counter `toast`, and inside it keeps the block's type string in `breakerBlocks`, a misleading name because that value is the type of the block being moved, not anything that breaks. The logic is fine. The problem is only that the names hide intent.

I'm renaming `blockToast` to `piston` in both methods, `toast` to the conventional `i`, and `breakerBlocks` to `blockType`. These are all locals, so nothing outside the methods needs to change. I'm not rewriting the retract loop as an enhanced for or caching the config list, even though the extend handler suggests that form. Keeping this a pure rename keeps it easy to review, and restructuring can be its own step if it's wanted. No behaviour changes, so existing checks should pass as-is. A quick manual test that a listed block still breaks a piston on both extend and retract would confirm nothing slipped.